The agency member data binding exposes its two views under terse, abbreviation-style names, `rvData` and `srl`, which tell a reader little about what they are. Screens that use this binding read poorly, and other bindings in the project are getting descriptive names too. I want the recycler and the refresh layout exposed under clear, descriptive field and constructor parameter names. The layout resource, the view ids, the lookup order and the error on a missing view should all stay exactly as they are.

Right now `AgencyMemberDataBinding` holds a `ConstraintLayout` root, a `RecyclerView` named `rvData` and a `SmartRefreshLayout` named `srl`. `inflate` inflates `fragment_agency_member_data_detail` with no parent. It looks up `R.id.rv_data` first and `R.id.srl` second through `abbotzda_2.abhnrvbj`, and it hands any missing id to `throwIllegalViewId`. The names copy the XML ids, which is the only reason they are cryptic. I'll rename the fields, the constructor parameters and the locals in `inflate` to `dataList` and `refreshLayout`, so that the name a caller reads matches the name used inside.

The other option would be to rename the ids in the layout XML and let the names follow. That changes a resource other code may depend on, and it goes beyond what I want. So I'll leave `R.id.rv_data` and `R.id.srl` alone, and I'll keep the local id variables `rvDataId` and `srlId` too, because they name the resource and not the view. The doc comment mentions `srl` as the second view checked, so it should now say `refreshLayout`. Its mention of `rv_data` names the resource and can stay. The lookup order, the null checks and the cast of root to `ConstraintLayout` stay untouched, so behavior does not change.

The public field names are part of the class's surface. Every caller that reads `binding.rvData` or `binding.srl` still needs a look and an update. Positional constructor calls are unaffected because the types and order stay the same, but field accesses will fail to compile until I fix them. A test should inflate the layout and assert that `dataList` and `refreshLayout` are the views with ids `rv_data` and `srl`. It should also check that a missing `srl` still throws naming that resource.